When a group run's page opens the pre-run screen, the team row that should show who is taking part stays empty or hidden, so a runner cannot see who has joined before starting. The screen should list everyone in the group run: the organiser first, then each runner who joined. The row should be visible once they have loaded. This matters because seeing the group before setting off is the point of a group run. The J13 test should cover this screen as well as the upload of the finished route run.

Today the J13 test creates a team and a group run with a fixed start of "2026-03-05 07:00", then opens the running screen directly on route 31. The pre-run screen is never exercised, and no second runner joins. So nothing checks whether that screen loads the run's participants. The team row on the screen is probably either never filled for type "1" with a run_id, or filled and left hidden. The screen needs to ask for the run's members when it opens with a run_id. It should fill its team-row adapter in the order the server returns them and show the list once there is data. An empty result should probably keep the row hidden as it is now. The local test server may also need to answer a member lookup with each runner's ks_id.

In the test I set the run's start to the current time instead of the fixed date. Probably either joining or the member listing depends on the run being current, and a hard-coded date also goes stale. I create a second account with its own token and have it call run.joinRun, so the run has the organiser plus one joined runner. Then I build BeforOutRunningActivity with type "1" and the run_id the way the run's page would open it.

The load is asynchronous, so the test waits until the team-row adapter holds two entries rather than asserting straight away. It then checks that the list view is shown and that the ks_ids come back as the organiser's and then the friend's, in that order. After that the existing flow continues unchanged, starting the running screen on route 31 and checking the upload and group-run link. The class comment for J13 gets a sentence on the runners shown before the run.